The countdown button class that drives the "获取验证码" / "秒后重新获取" timer keeps its timer, timer task and message handler in fields with cryptic names (`t`, `tt`, `han`). Anyone reading or changing the countdown start, resume and cleanup logic has to work out what each one is. I'd like these fields to have descriptive names that say what they hold, so the timer code reads clearly. The button's behaviour must stay exactly the same: same countdown, same text, same cancellation.

Today the class keeps a `Timer` in `t`, a `TimerTask` in `tt` and a `Handler` in `han`. `initTimer` creates the timer, and the task's `run` posts `0x01` to the handler. The handler's `handleMessage` updates the button text with `time / 1000 + textafter` and decrements `time` by 1000. The task is scheduled with a period of 1000 in two places: the normal click path, and the path that resumes from a saved time by taking `Math.abs(time)`. `clearTimer` cancels and nulls the task, cancels the timer if non-null, then nulls it. The logic is fine. The names are the problem, because `t` and `tt` in particular are easy to mix up when reading the cancel and schedule calls.

I'm going with a plain rename to `timer`, `timerTask` and `handler`, since they match the types and say what each field is for. I considered the `m`-prefix style that `mOnclickListener` and `mStrGenerateCode` use. I prefer the shorter names, but either would do, and mixing styles in this class already exists. All three fields are private or package-private. `handler` has no modifier, so I should check whether anything else in the same package touches `han` directly. `lenght` is also misspelled, but renaming it is outside this task's scope.

Every use has to change together: the declarations, `initTimer`, the two `schedule` calls, the message send inside the task, and `clearTimer`, including its null checks. Missing one would not compile, so the compiler catches any stragglers. Behaviour should be identical. A quick check is that the countdown still ticks once per second from the click, resumes correctly from a saved time, and that `clearTimer` called twice or before any start still does not throw.